The vehicle model classes each name the same things differently: the computed size from the vertex data, the triangle strip index data, and the texture pixel helper. SuvModel and TruckModel disagree with each other. This makes shared rendering code awkward and makes new models like the bike or suv1 harder to add. All models should use one set of names that match the shared base class and helpers.

Right now SuvModel stores the result of FloatingText.fromShorts(loadVertices()) in positions, keeps its TriangleStripArray in triangleStrips, and fills each Image2D from GameImage.getPixels. TruckModel does the same work under yet other names: palette from FloatingText.fromVertices, strips, texturePaths. Code that reads these off a ModelBase can't rely on one name, and each new model copies whichever file it was based on. I'm settling on the names the base class and helpers will expose. The size result goes into vertexCoords via FloatingText.computeSize. The strip array goes into indexBuffer. Pixels come from GameImage.getRGBBytes, which is a clearer name for the byte data Image2D format 99 expects. SuvModel already assigns this.textures, so only those three names change there.

Behaviour should stay the same. The vertex scaling, strip.dat load with count 170, texture filtering and wrapping are untouched. The helpers are renamed, not reimplemented, though I still need to confirm FloatingText and GameImage keep the same logic under the new names. Every other subclass and every reader of the old fields needs the same rename, or the build breaks. A test should check that SuvModel still builds a non-null vertexBuffer and indexBuffer, plus one appearance per texture.